The chrome client that backs our bridge WebView is hard to read. Its constructor takes the host config under a generic parameter name, ctx, and then stores it into a field called webHost. The JS dialog hooks onJsAlert, onJsConfirm and onJsPrompt each track their return value in a variable named just b. Anyone reviewing the dialog handling has to work out what these names stand for. Please rename them so the code says what each value means. Behaviour must stay exactly the same: the same cancel-on-missing-activity path, the same fallback to the default handling, and the same return values.

Right now the constructor of BridgeChromeClient takes a WebViewConfig named ctx and assigns it to this.webHost. The three dialog overrides share one pattern. Each sets a boolean b to true. If this.webHost.getActivity() returns null, it cancels the result and returns b. If anything throws during that check, the throwable is swallowed, and per the existing comment a null webHost ends up there and falls through to the default handling. After that, each override calls the matching super method inside a try, cancels the result if that call throws, and returns b. The logic is sound. The problem is naming: b does not say that it is the "handled" flag every WebChromeClient dialog callback returns, and ctx suggests an Android Context rather than the config object.

I'm renaming the constructor parameter to webHost so it matches the field, with an explicit this. qualifier on the assignment. I'm renaming b to handled in all three methods, because that is what the return value of onJsAlert, onJsConfirm and onJsPrompt means to the WebView. I considered a larger cleanup, for example pulling the repeated activity check into a shared helper or collapsing the empty catch blocks. I'm holding off because it would change the control flow around the swallowed throwables, and this pass should stay purely cosmetic. The Chinese comment in onJsPrompt and the nested try around result.cancel() there stay as they are.

Edge cases to keep intact: handled must start as true so that the early return after cancel still reports the dialog as handled. When super throws, the value returned is whatever handled held at that point, which is still true, and that has to stay true. The parameter rename is local to the class, so callers passing a WebViewConfig are unaffected. Existing tests of dialog handling, if there are any, should keep passing unchanged. Useful checks are: a null activity returns true and cancels, a normal case returns super's value, and a throwing super path cancels and returns true.